In the BaiBianJun message screen, the method that resets the message cursor and triggers the first page load is named installLayoutFactory, which says nothing about what it does. Readers are misled about its purpose. It should carry a name that describes reloading messages, with the comments kept accurate.

Today initData builds the presenter, which registers itself through setPresenter, then sets up msgAdapter and other wiring. Last of all it calls installLayoutFactory. That method only sets lastMsgTime to System.currentTimeMillis() and asks presenter to loadMessages with lastMsgTime and pageSize. It has nothing to do with layout factories. The comments at the top and bottom of initData already describe the real ordering constraint: the presenter has to exist first, and the call has to come last so the load goes into the adapter just built. The name is what misleads. I'm renaming it to reloadMessages, since it resets the cursor to now and loads from scratch.

The behaviour stays exactly the same. This is a pure rename, plus updating the comment that names the method. The method is public, so other callers may use the old name. I still need to search the project for installLayoutFactory, for example in a refresh handler or a view contract, and update them. Any existing test should simply keep passing. A useful check is that calling it resets lastMsgTime and triggers loadMessages with pageSize.